In the detail list, a row for a track with no duration can keep a spoken duration left over from whatever row its view showed before, which misleads screen-reader users. Also, when the DRM loop fails, the progress dialog never goes away. Both should behave correctly.

When `durationMs` is 0, the bind code clears the text of `mDuration` but leaves its content description alone. The non-zero branch probably sets a content description later on. Because view holders are recycled, a zero-duration row can keep an old description that TalkBack still reads out. Clearing it to null in the zero branch fixes this. It is better than setting an empty string, which would still give the view an empty label.

In the background DRM task, the catch block only calls `ELog.e`. The message to `getProgressHandler()` is sent from inside the try, so if something throws first, the handler hears nothing and the dialog stays up. That goes against the nearby comment saying the dialog is dismissed even when the loop throws. I will send `sendEmptyMessage(2)` from the catch. I still need to check that code 2 is what the handler treats as finish or dismiss, and that getting it after a partial run does no harm. Tests should cover two cases. First, recycle a holder from a row with a duration to a zero-duration row and check the description is null. Second, force an exception in the loop and check the dialog closes.